The Twitter social source cannot yet tell callers how it behaves. Other sources report whether their own app must be installed, whether posts go through the business publisher service, and which kind of token to load. Twitter should report the following: no app is needed because the web login works, it shares with the user's own token, and it stores a plain token and secret.

TwitterSource implements ISocialSource. It already handles names, cached team-user keys and startIntent, but it has no answers for the app requirement, the sharing route or the token load type. The ISocialSource contract probably expects every source to supply these now, so I still need to check the interface and the other sources. Until Twitter supplies them, it either fails to build or falls back to answers that do not fit it. The answers are fixed for Twitter, so constant overrides are enough. Authorization falls back to the web flow, so requiredApp returns false. Posting uses the user's token, so useBPISharing returns false. The token is a plain token and secret, not an extended one, so socialTokenLoadType returns 1.

That 1 is a bare number. I need to confirm it is the value that means a plain token wherever the load type is read. I should also check whether a named constant exists and use it if it does.

A test should check all three return values. It should also confirm three behaviours. A device without the Twitter app can still start authorization. Twitter sharing never routes through the publisher service. Loading the stored token returns both the token and the secret.